The in-call listener for voice and video calls is hard to read. Its state-change callback names the call-end code `n`. It looks up the vibrator service by a raw string literal rather than the platform's named constant. Behaviour should stay exactly the same. The goal is that readers can see what the values mean without looking them up.

In `CallStateListener`, `onCallStateChanged(boolean hasResult, int n)` sends code 39 to `MissingKeysDialogTask`. Every other code finishes the activity. The parameter name `n` tells a reader nothing, even though the surrounding comments already call it a code. I rename it `reason`. The comparison against 39 stays as it is. I don't introduce a named constant for 39, because I can't be sure what that value means beyond what the comment says. In `onCallStarted`, video-protected calls vibrate for 500 ms through `getSystemService("vibrator")`. I swap in `Context.VIBRATOR_SERVICE`, which resolves to the same string. That needs the `android.content.Context` import, because this class is a listener and not a Context subclass.

This is the same cleanup I'm applying in the neighbouring classes. `IncomingCallActivity` gets named window flags, key codes and service names. `CameraEnableClickListener` gets `Context.KEYGUARD_SERVICE` and `Toast.LENGTH_LONG`. The behaviour doesn't change, so a test only needs to confirm two things. Reason 39 still opens the missing-keys dialog while other codes finish the activity. A video-protected start still vibrates before the layout refresh.